The list adapters use parameter and variable names that describe the wrong thing. In the directory-menu adapter, a media directory is called `menu` in one method and `baseItem` in another, and the sorted map of directories is called `list`. In the full-picture adapter, a single picture item is called `menu`, and the data list passed to the constructor is called `menus`. These names make the code harder to read and review. The names should say what each value holds: a directory, an item, the sorted directories, or the data. Behaviour must not change at all.

The directory adapter has three places that deal with a single `PicVideoDir`. `countMedia` adds the sizes of the picture list and the video list. It counts a null list as 0 and returns 0 for a null directory. The data-setting method copies `dirs` into a `TreeMap`. Its comparator orders keys by `countMedia`, largest first. The method then takes `dirKeys` and the row list from that same map. `convert` loads the directory's thumbnail with rounded corners. It sets the name from `dirKeys[pos]` only when `pos` falls within the array, and it shows the media count.

The same kind of object is called `menu` in one method and `baseItem` in the next. The map is called `list`, even though it is a sorted map of directories. A reader has to work out each time that all three refer to a directory. The picture adapter has the same problem: one `PicVideoItem` is called `menu`. I want to rename them to `dir`, `sortedDirs`, `item` and `data`.

I am limiting this to renaming. The comparator, the bounds check on `dirKeys` and the null handling in `countMedia` all stay exactly as they are. I am keeping logic changes out so that reviewers only have to check names. Renaming these is safe in Java. Parameter names are not part of a method's signature, so callers of the public `countMedia` are unaffected. The `convert` overrides still match `BaseAdapter`. The anonymous comparator refers to `dirs`, not to the map's local name, so renaming the map does not touch the ordering. I do still need to check whether either class has a field or local named `dir`, `item`, `data` or `sortedDirs` that the new names could shadow. The constructor's `data` is passed straight to `super`, so that rename only affects the call inside the constructor.

Since the behaviour should be identical, the tests should confirm that nothing moved. `countMedia` should still return 0 for a null directory and treat a null list as 0. Directories should still come out in descending order of count, and row i should still show `dirKeys[i]`. A row past the end of `dirKeys` should keep its existing name. The picture adapter should still make each row visible and load the item's thumbnail.